The tool activity view bindings (alerts, edit, info, lock device, mode management, select device, and probably others) refer to layout and view IDs through a resource class named AppResources in the boschdevice package. The rest of the project uses the package's standard generated R class for these IDs, so the bindings are out of line with everything else. They should take their layout and view IDs from R, the way every other part of the app does. Inflation, view lookup and the missing-view error message should behave exactly as they do today.

Each binding's inflate method currently passes AppResources.layout.<name> to the inflater, with attach false, and adds the new root to the parent itself when attachToParent is true. bind then walks a labelled missingId block. It assigns AppResources.id.appbar, then error_notification_bar, then toolbar to id and looks each one up with c_2.n. It casts the root to CoordinatorLayout for mainContent, and on the first null it breaks out and throws a NullPointerException. That message is built from getResourceName(id). The only problem is the class these constants come from. The project uses R from de.veldalin.bosch.toolbox2.boschdevice, and these files still reference AppResources.

The fix is to change the import and every qualified use to R. That covers the layout constant in inflate, the three id assignments in bind, and, in the alerts binding, the comment that says id holds AppResources.id.toolbar when only the toolbar is missing. I leave the control flow, the lookup order, the root cast and the exception text alone. I don't keep AppResources as an alias or wrapper, because two sources for the same IDs is exactly the inconsistency to remove. The same change has to land in every binding that imports AppResources. Edit is one of them, and there are probably more beyond the ones I've listed. Once those are done I'll search for remaining references before I decide whether AppResources can go.

Behaviour should stay the same only if R carries the same layout and id entries (tool_activity_alerts, appbar, error_notification_bar, toolbar and the other layouts), and that needs checking. A test should inflate each layout and confirm that every field binds and that mainContent is the root. It should also remove the toolbar and confirm the message still ends in id/toolbar.